Today every machine setup step must implement save() as an Observable of MyMachine, even steps that never touch the machine row and just return an empty one. Next only cares that the save finished. Setup steps should need to report only completion or failure, with machine-row steps keeping their current logic. The fragments should also use AndroidX.

MachineSetupFragmentBase declares an abstract save() returning an RxJava 1 Observable<MyMachine>. The Next handler ignores emitted items and advances only on completion. Several steps, such as WaterHardnessFragment and MachineAddedFragment, return Observable.empty() only to satisfy that signature. I'll make save() a concrete method returning an RxJava 2 Completable. It wraps a protected saveMachine() hook that defaults to empty. Each machine-row step then renames its override to saveMachine(), and WaterHardnessInputFragment keeps reading the checked position at call time. MyMachineSerialFragment binds its own button to the Observable, so it must call saveMachine() directly.

The bridge must forward onError and onComplete and unsubscribe the inner subscription when the Completable is disposed. On completion, Next either persists, clearing mSkipFragment, when mPersistWhenFinished is set, or calls setupListener.next. Errors still go to errorLoadingMachine. Tests should check that an empty save advances exactly once, an error does not advance, and disposal unsubscribes. Fragment imports move to androidx.